On the My Health tab, the recent appointments list does not hold steady when the patient leaves the app and comes back. It should show exactly the same entries after a pause and resume, with no rows duplicated and none lost. The patient relies on this list to see their latest bookings at a glance, so a list that changes on return is confusing.

The My Health hub shows the recent appointments in the rvNotification list. With the stub data, it shows three rows the first time it opens. The symptom is about what happens after the activity is paused and resumed. My guess is that the hub reloads its appointments in a lifecycle callback such as onResume and adds the results to the existing list instead of replacing it. That would give duplicate rows. A clear that runs before an async reload finishes would instead leave the list short. I still need to check which one it is in the fragment. The fix I prefer keeps the reload on return, so new bookings still show up, but makes it replace the adapter's contents rather than append to them. Loading only once when the view is created would also stop the duplicates, but then the list would go stale after the patient books something elsewhere.

The test in MyHealthTest needs the activity controller so it can drive the lifecycle. It starts the patient home through AppRun.startPatientHome and switches the BottomNavigationView to myHealthNewFragment, which needs the new imports. It checks that there are three rows, then pauses and resumes, then lets pending work settle with HealthScreens.idle(), and checks for three rows again. Reusing the same hub view is fine here, because a pause and resume does not recreate the fragment's view.